The `reportPushEvent` method in `FNFirebase` names its input `bundleStr`, even though its doc comment and its own debug log both call it `pushStatJson`. The name should say that callers pass a JSON string of push statistics. This avoids confusion with an Android Bundle.

Right now `reportPushEvent(String bundleStr, int pushOpr)` treats its first argument as JSON. It returns early if the string is empty, builds a `JSONObject` from it, and reads `push_id`, `content_id` and `msg_id`. The debug line already prints it with the label "pushStatJson:". Only the parameter name says "bundle". That can lead a caller or reviewer to pass a serialized Bundle or a `toString()` of one. It also makes the log label and the variable disagree.

I'll rename the parameter to `pushStatJson` and update its three uses: the log concatenation, the `TextUtils.isEmpty` guard and the `JSONObject` constructor. Behaviour stays the same. The early return on empty input, the swallowed malformed-JSON path and the `optString` defaults all remain. Java call sites pass the argument by position, so no callers need to change. Because nothing observable changes, I don't need a new test. Existing tests, if any, should still pass: an empty string queues nothing and valid JSON yields the same fields.